When several emails go out at the same moment, some of them get lost or go out wrong. The subject, body or recipients of one message can end up in another message, and other sends never arrive at all. Every mail sent by concurrent requests should go out intact, with its own subject, body and recipients. The system sends notifications and forwarded documents from many users at once, so each send has to be independent.

Each send path in MessageManager assigns a new MailSender to mailSender and then calls initSession, setSubject, addBodyText and so on. That covers the two methods guarded by the receive_account_name, cc and bcc null check, dispatchEmail, and the path that checks mailTo. The assignment has no local declaration, so mailSender is probably a field. MessageManager is reached through getInstance(), so it is likely one shared object, and every thread writes to the same field. One thread can replace the sender in the middle of another thread's setup. Then the subject or body lands on the wrong message, or a message is never sent.

My fix is to declare MailSender as a local variable in each of those four methods, which makes each sender confined to its own call. I could synchronize the methods instead, but that would make every mail wait on SMTP one at a time. Once no code uses the field, I will check whether it can be removed. I will also check that no other method reads it after a send.

A test should start several threads, each sending many mails with distinct subjects through sendEmailWithAttachments to a local mail sink. It should assert that every distinct subject arrives and that no thread hits an error.